Tapping a notification in the notification center should open the in-app destination the notification points to, and mark it seen and awaiting sync. The click handler needs to use the notification model's current fields, so the navigation target and saved state stay consistent.

Right now onNotificationClicked parses notification.url, hands the Uri to the presenter's router through openUri, and then sets clicked, read and updated on the item before the presenter queues the write. The notification model is being reshaped elsewhere. The navigation target becomes a deeplink field, "seen" becomes viewed, and "needs saving" becomes dirty. This handler has to follow that. If it kept url, it would at best route to a plain link instead of the in-app destination, and it would probably stop compiling once the old fields go. I'm only renaming the accesses here. I'm not adding a mapping layer, because the presenter and router already take a Uri.

It still needs a look whether deeplink can be null or empty for some notifications, since Uri.parse on null likely throws. Other readers of read and updated, such as the adapter, the persistence code and the sync code, also need checking so they read viewed and dirty. A test should click an item and check three things: openUri gets the parsed deeplink, clicked, viewed and dirty end up true, and the write is added to the presenter's subscriptions.